The "Move to downloads" popup action in the private vault does not build against the current code. It still refers to the old download entity, the old `lifecycleScope` launch and a free `moveToDownloads` function. It should work with the vault entity and the owner's scope, so that moving a vault file back to downloads works again.

Today `MoveToDownloadsListener` handles the popup item whose title matches `R.string.move_to_downloads`. It launches on `Dispatchers.IO` through `owner.lifecycleScope` and calls `moveToDownloads(entity, file, anchorView, owner)`. The entity type comes from `app.data.DownloadEntity2`, which no longer matches the types the surrounding code uses. The sibling `EntryMenuClickListener` is being moved to `app.download3.EntityPrivateVault` aliased as `DownloadEntity2`, with `PrivateVaultAdapter` aliased as `DownloadsController`. I'll use the same aliases here so the rest of the file keeps compiling unchanged.

The owner is now probably the vault adapter, which exposes `scope` rather than `lifecycleScope`. I'll launch on that, still on IO. I'll move the work into a coroutine class with a `move()` method, which matches how the other jobs in the project are structured. The existing comment still holds: the move must switch back to the main thread before it touches `anchorView`. A test should check that the matching title returns true and starts the move, and that any other title returns false.